The public method that sends an API request is called `execute2`, an unclear name that suggests an older `execute` exists somewhere. Every caller has to use it. It should be called `execute` so the request API reads naturally and callers aren't left guessing which variant to use.

Today `ApiRequest.execute2(method, url, params, body)` builds an `AuthHeaderMap`. When `body` is non-null it starts an `ApiRequestTask` with that body; otherwise it sends `params`. Every call on an instance shares the single `ResponseCallback` held in `callback`. The name says nothing about the method, and the field's doc comment repeats it. I want a plain rename to `execute` with the same signature and behaviour. The method already calls `ApiRequestTask.execute(url)` inside. That is a different class, probably an AsyncTask-style runner, so the names don't clash. I should still check that no `ApiRequest` subclass declares its own `execute` with a signature that would now overload or shadow it.

The doc comment on `callback` changes with the name. Every caller needs updating: the invoice request in `PolicyAdminFragment`, `ListRequest`'s GET, and the `EuPlatescLoadTask` call in `EuPlatesc`. A search for other `execute2` uses is still needed. A test should confirm that a non-null body is still sent and params ignored, that a null body sends params, and that the auth headers are still attached.